When an app on the home screen is locked because its usage limit has been reached, tapping it gives the user no visible feedback. The launcher should briefly say that the named app is locked, so users know why nothing opens.

Today MainActivity sets up the LauncherViewModel and observes only blockedEvents, which it routes to showCooldown. The view model probably emits a separate event when a launch is refused for hitting a limit, and nothing in the activity listens to it. So the refusal happens silently and looks like a broken tap. I'll observe viewModel.limitEvents next to the blocked observer and show a short Toast built from a new string resource, app_is_locked, formatted with the event's label. That resource needs a definition with a placeholder for the label, and the view model side still needs a look to confirm limitEvents exposes an item with a label.

I'm choosing a Toast over reusing the cooldown dialog. A lock is a plain statement with nothing for the user to pick, so a dialog would just be an extra tap to dismiss. Since the observer is tied to the activity lifecycle, a recreated activity should not pile up duplicate observers. A test should tap a locked app and assert via ShadowToast that the latest toast text equals the formatted app_is_locked string with that app's label.